Duration formatting for meet and call entries is spelled as a wrapping function call, setHmForDuration(duration), in every list delegate and binding configurer. The wanted outcome is a single consistent receiver-style form, duration.setHmForDuration(), across all of these call sites, so the formatter reads naturally and the displayed text stays unchanged.

In this delegate, the CallSuccessProfile branch and the branch just above it set tvMeetStatus.text by passing latestLog.meetDuration into setHmForDuration. The branch drawables and the comment saying latestLog is non-null once its meetStatus matched stay as they are. The formatter in the meet utils package is probably becoming an extension on the duration type, so every caller has to switch to latestLog.meetDuration.setHmForDuration(). Keeping the old function-style form beside it would leave two spellings, so I am moving every call site in one go.

The other delegates and the chat binding configurers need the same rewrite. That includes the ones that append the grouped call count, like " (3)". Their imports should still resolve, though each needs a check. Output must not change: for the same meetDuration the text should be identical, count suffix included. A test should pin the formatted string for a few durations and the appended count.